In the font list, a tap that lands while the row's adapter position is unavailable leaves the remembered selection at -1. The next tap then probably crashes on that index. The list should instead keep remembering the last selected row.

Right now the click handler in SingleListItemFontAdapter clears the row at pos, then writes getAdapterPosition() straight into pos. If that returns -1 (RecyclerView.NO_POSITION), nothing gets selected and SFS is skipped, which is fine. But pos is left at -1. On the next click, mSingleItemListModels.get(pos) runs with -1, which should throw. I could guard the clearing step against a negative pos. However, that would still lose track of which row was last selected. The simpler fix is to read the position into a local first and only assign pos once it is valid.

The same pattern exists in the signature, font style and plain list adapters, and they should get the identical fix. In the font style adapter, the existing pos < size check does not catch -1. A test should click a holder whose adapter position is NO_POSITION, then click a valid row, and check that there is no exception and that the new row is selected.